MobileVisionBase is cluttered with explicit casts that add nothing. It casts the task runner's reference counter to AtomicInteger when taking a reference and when checking it on close, and it casts the runner's queue to SerialExecutorQueue. These casts make the constructor and close logic harder to read and keep an otherwise unused import alive. The wanted outcome is the same behaviour without the noise.

Today the constructor takes a reference with ((AtomicInteger)taskRunner.refCount).incrementAndGet(), and close reads ((AtomicInteger)tasks.refCount).get() to decide inUse before calling Preconditions.checkState. Close also takes the queue as (SerialExecutorQueue)tasks.queue before building the TaskRunnable with code 5. The casts only make sense if those fields are declared with wider types. I should confirm in TaskRunner that refCount is declared as an AtomicInteger and queue as a SerialExecutorQueue. If they are, I can drop the casts and remove the java.util.concurrent.atomic.AtomicInteger import, which nothing else here uses. If a field is declared wider, I should tighten that declaration rather than keep the casts. This is one part of a wider sweep of redundant casts in related files.

Nothing should change at runtime. The increment still happens before the no-op load is submitted, close still treats a count of zero or below as not in use, and the release still goes through the queue on this detector's executor. There is no new edge case, because removing a cast that always succeeds cannot change which path runs. Compiling is the main check. A test should still confirm that close on a live detector passes checkState and queues the release. If the count has already dropped to zero, close should still fail the check.